The YouTube activity base no longer lines up with the shared code it builds on. It calls a date helper and overrides an ads hook under names the base activity and date utility no longer offer. Its refresh indicator also goes through support-library calls whose names are unclear. The screen should build again and keep working: store update and creation dates in the app's usual stamp form, load its ads, and show and hide the refresh spinner.

Today this class stamps the last update date and a new channel's date with DateUtils.formatNow(). It overrides refreshAds() and calls super.refreshAds() before loading ads into contentAdLayout. It expands and collapses the refresh menu item through android.support.v4.view.g.b and g.a, whose meaning is unclear from the names. The shared DateUtils now exposes now(), which returns the current time as a UTC "yyyy-MM-dd HH:mm:ss" stamp that sorts as text. MivorioActivity declares setupAds() as the ads hook, and MivorioRecyclerActivity probably inherits it, though that is worth a check. So the stale calls no longer match. The sibling RSS and audio screens are moving to setupAds() and to MenuItemCompat.expandActionView/collapseActionView, and I'll do the same here so all screens share one pattern.

I'll rename the calls rather than add compatibility aliases in the base classes, because that would keep two names for one hook. The null-refreshItem path stays as it is. When no menu item exists yet, refreshPending is set and the request is applied later in onCreateOptionsMenu. Subclasses still hear that the refresh stopped. A test should check three things. First, stored update and channel dates round-trip through DateUtils.parse. Second, the base setupAds() runs before AdHelper.loadAds. Third, the refresh item expands and collapses, or stays pending before the menu exists. Other subclasses that override refreshAds() probably need the same rename.